In search filtering, both the photo-related search filter sheet and the general search filter sheet open a date picker for the start date and one for the end date. Each picker greys out days that would invert the range. The constraint is not kept when the picker is rebuilt after a configuration change or when the process is restored, and that can crash the picker or lose the limit. The pickers need to survive being recreated: the start picker must still block days after the chosen end date, and the end picker must still block days before the chosen start date.

Today showStartDatePicker and showEndDatePicker each build CalendarConstraints around an anonymous CalendarConstraints.DateValidator. Its isValid compares against a captured field, date <= lastEndDate for the start picker and date >= lastStartDate for the end picker. DateValidator is Parcelable and CalendarConstraints gets saved with the MaterialDatePicker's state. But these anonymous objects write nothing in writeToParcel and have no CREATOR. So when the fragment's state is restored, the validator can't be rebuilt from the parcel. That probably throws on unparcel, and even if it didn't, the captured bound would be gone. The same pattern sits in PhotoSearchRelatedFilterBottomSheetDialogFragment, so I fix both sheets together.

I could give the validator a proper writeToParcel and CREATOR as a named class. But the material library already ships validators for exactly these two comparisons. DateValidatorPointForward.from(point) accepts dates at or after the point. DateValidatorPointBackward.before(point) accepts dates at or before it. As I understand the library, both bounds are inclusive, which matches the current >= and <= checks, so the same days stay selectable. Both validators parcel their point correctly. Using them removes the boilerplate and the android.os.Parcel import, and I keep the existing comments that explain why each side is limited.

One edge case is the boundary day. The start date itself must stay pickable in the end picker, and the end date itself in the start picker, and the inclusive bounds keep that. Another is the default values of lastStartDate and lastEndDate before the user picks anything. I haven't checked what they start at, and they should still give an open range. Both validators take the value once when the picker is built, whereas the current code reads the field each time isValid runs, so behaviour on first show does not change unless the field changes while the picker is open. After a restore, the restored picker keeps the bound it was built with, which is what I want.

A test should open each picker, rotate the device or force a state save and restore, and check that the dialog comes back without crashing. It should also check that days past the opposite bound are still disabled while the bound day itself stays enabled.